In the give-up reason list, an entry with no head image URL sometimes shows another user's avatar. This happens because list rows are reused while scrolling. A row without an avatar URL should show no image, so that nobody appears with someone else's picture.

In `GiveUpReasonAdapter.convert`, the `CircleImageView` at `R.id.iv_user_icon` is touched only when `item.headImgUrl` is non-empty, and then `ImageLoader.loadImage` fills it. The adapter is built on `BaseViewHolder`, so views are recycled. When a recycled holder that last showed a user with an avatar binds an item with an empty or null URL, the old drawable stays. The text fields do not have this problem: reason and nickName are always set, and a null date is formatted as 0L rather than skipped, so the date label is always set too.

The fix is to give the empty branch an explicit reset: when the URL is empty, set the image drawable to null. A placeholder resource would be an alternative, but I don't know of a suitable default avatar drawable, so I clear the image. The loader may still have a pending request tied to that view. Whether `ImageLoader` cancels it on a new load, or could still write into the view after it is cleared, needs a look. A test should bind an item with a URL and then one without to the same holder, and check that the image view's drawable is null.